Starting a new game from the title screen does not fully reset the saved progress: the counter that is saved and loaded with the score keeps its old value. Key presses on the title screen are also sometimes missed or handled late. Both should work reliably.

The title panel loop polls pendingKey without sleeping between polls, while the key events set it from another thread. As a plain int field, the loop may keep reading a stale value and never see the key. Marking the field volatile makes each write visible to the polling loop. This is lighter than adding locks or a sleep to the loop. A test that taps a key and waits for pendingKey to return to 0 should pin this down.

The reset on the title screen sets levelIndex, difficulty and score to 0 and clears the record buffer from index 10 onward. It also zeroes MazeGame.bonusCount. GameData now saves MazeGame.stageCycles in byte 5, loads it back from there, and sets it to 0 on its own defaults. So the new-game reset should clear stageCycles as well, or a new game keeps the old cycle count and writes it out again. Whether anything else still relies on bonusCount being reset here needs a look.